In the coach student screens, several parameters and fields carry names that mislead. A student list is called an appointment list, a failure error is called `r`, and a force flag is called `b`. These names should describe what the values actually hold, so readers stop misreading the data flow.

In CoachStudentFragment, the student-list callback's `onFailed` takes its `ErrorObj` as `r` and passes it to `showAutoContentError`. `transformerEntityToShow` receives the fetched students as `appointmentList`, clears `mEntities`, refills it under `synchronized (this)`, then rebuilds the side bar and decoration and notifies the adapter. The name `appointmentList` is probably left over from copied code, because this method never deals with appointments. I'll rename the parameters to `error` and `students`. Behaviour doesn't change: the same calls run in the same order.

The same renaming belongs in the sibling fragments. In CoachSelectStudentFragment, `transformerEntityToShow` gets the same fix. The questionnaire results fragment gets `force` and `resultsEntity`. In the learn-record fragment I'll rename the `recordWrapEntity` field to `mRecordEntities` so it no longer looks like the local parameter of the same name, and update the comment that points at it. Since this is pure renaming, no new test is needed. The build and the existing list-loading behaviour should stay the same.